GameState has fields and helpers whose names say the wrong thing. waveTimer is not a timer: it counts the animals that have died or escaped this wave. seedReserve counts stolen crops. Other names, such as poisonDamage, waveCosts, maxCooldown and nextDelay, mislead in the same way. Readers, and the tests that drive play, should see names that say what each value means.

GameState.waveTimer goes up by one when an animal dies or runs off the edge in Actor. The wave ends once it reaches 6, and the sniper in SpriteWorld only fires while it is below 6. So it is a count of animals gone this wave, not a time. In the same way, seedReserve counts crops taken and ends the game when it reaches seedCount. I'm giving these fields, and the helpers beside them, names that say what they hold: goneThisWave, seedsStolen, enemyTotals, burnDamage, bombCooldown, eaterCooldown and slowedStep. I'm not adding comments next to the old names, because the names are what the tests and call sites read.

This is a pure rename, so nothing about behaviour changes. The threshold of 6, the increments and the comparisons all stay exactly as they are. Every use has to change together: Actor, SpriteWorld, GameState itself, and the tests that set or check these fields. Those tests are WaveEndTest, StealTest and LevelEndTest. In WaveEndTest I also update the class comment and the field it seeds with 4 and waits on for 5, and it still checks that the field is back to 0 after the wave ends. The existing assertions are enough to confirm that nothing changed. I'll search the rest of the project for any leftover old names.